Segment codes from the data files are zero-padded to three characters in two places: the segment loader and the segment description loader. Each place has its own copy of the rule. Since descriptions are matched to segments by this padded code, the two copies could drift apart and descriptions would then stop matching. There should be one shared rule.

Today SegmentLoader takes fields[1]. If that value is shorter than three characters, it prepends "000" and keeps the last three characters, so "7" becomes "007". Longer codes are left as they are. SegmentDescriptionLoader repeats the same four lines when it handles its '+' lines, and it then looks up the description in its map by that code. The two copies agree now, but nothing keeps them in step. I'll move the rule into one package-visible static method on SegmentLoader, with the comment beside it, and have both loaders call it. A separate utility class would be more ceremony than this small rule needs.

Behaviour must not change. An empty field becomes "000", one or two characters get padded, and three or more pass through unchanged. A null field would fail as it does now. A test should pin these cases: "7" gives "007", "12" gives "012", "123" stays "123", "1234" stays "1234", and "" gives "000".